The date-picker screens read the wheel widgets through terse single-letter calls such as b() and e(), whose meaning is unclear. This makes the date-building and days-in-month logic hard to follow and easy to break. The wheel widget and its adapter are moving to descriptive accessors for the selected position, the label at a position, the item count and setting the selection. Every picker screen, including the normal date picker, needs to use those names. The visible behaviour must stay the same: the same "yyyy-MM-dd" output and the same day limits per month and leap year.

In this activity, getTime() builds a "yyyy-MM-dd" string. It takes the selected index of the year, month and day wheels, adds START_YEAR to the year and one to the month and day, and pads month and day to two digits. The change handler works out how many days the month has. It reads the other wheel's selection to find the month (checked against list_big and list_little) or the year (for the leap-year rule). All of these reads go through mWvs[i].b(), which says nothing about what it returns. The selected index is the only sensible reading given how it is used. The LX sibling screens use e() for the same purpose, so the naming is also inconsistent across pickers.

The wheel API is being given descriptive names: getCurrentItem, setCurrentItem, getItem and getItemsCount. Every caller has to switch over, or it probably won't compile. Here I only need getCurrentItem. I'm keeping each expression exactly as it is, +1 offsets and START_YEAR included, rather than refactoring the repeated month and day calculation into a helper. The goal is a rename with no change in behaviour, and it should stay easy to review beside the matching edits in SelectBookDateActivity, LXSelectNormalDateActivity and LXSelectBookDateActivity. Both branches of the hasSelectTime check still build the same string. I'm leaving that as it is because it is out of scope for this task.

I still need to check that WheelView and its adapter really expose these names, and that no other caller is left on the old ones. A test should pin down getTime() for a single-digit month and day, for example March 7th giving "-03-07". It should also cover the day count for February in 2000, 2024 and 1900, and for 30- and 31-day months, reached from both the year wheel and the month wheel.